The tracking and linear-ad model classes have been consolidated, so the VAST parser now refers to types and fields that no longer match the model. The parser must read the same data through the updated model: error/close URLs from the tracking list, the landing URL from the tracking heading, and the ad material's size, index and HTML content from the first linear entry. Extracted results, and the way missing data is handled, should not change.

Right now the VAST parser reads a Playlist through its old `header` and `entries` fields: close URLs come from `entries` and the landing URL from `adTracking.header.value`. The Playlist model now has a `heading` of type LabeledText and an `items` list of TextHolder4, so these reads break. The same goes for the linear-ad block. It takes the first element as a LinearNode, builds a LinearAd for `result.adMaterial`, and reads the material URL from `meta.url`. The XML config parser now fills an AdInfo3 for its meta info and sets `summary` on a LabeledText. So I point the parser at AdInfo3 and AdMaterial2, read `meta.text`, and take the landing URL from `heading.summary`. I could add old-named wrappers instead, but that would keep two parallel model hierarchies that the XML parser no longer fills. Following the new names directly is simpler.

The control flow stays as it is. The null and empty checks on the tracking list remain (`size() != 0`), and the guard `items.size() <= 0` still protects `get(0)`. I still need to confirm that AdInfo3 exposes `height`, `width`, `action` and `meta`, and that AdMaterial2 has `index`, `frameCount` and `htmlContent`. Other users of Playlist or the old linear types probably need the same rename. A test should feed a parsed model and check three things: `landingUrl` equals the trimmed heading summary, `closeUrls` holds every item's text, and `htmlContent` comes from `meta.text`. It should also check that a null heading or an empty items list leaves those results untouched.